The camera and chat screens' callbacks, click listeners and runnables copy the activity field into throwaway local variables with names like chatCameraActivity2 before using it. This makes the code noisy and harder to read. They should use the field directly, with no change in behaviour.

In PhotoCaptureCallback, the capture handler copies this.activity into a local cameraActivity. It then passes that local to decodeJpeg and imageToJpeg and calls uploadImage on it. The IOException catch block right below already uses this.activity directly, so the alias adds nothing. The same pattern shows up in ChatCameraRunnable, CameraClickListener and MessageActionRunnable, where numbered aliases such as chatCameraActivity3 and messageActivity2 point at the same field. These aliases only add noise. The field is read once per branch and nothing reassigns it in between, so referring to activity directly is equivalent.

I'm removing the aliases rather than renaming them to one consistent local. A local that mirrors a field just invites drift, and the field name already says what it is. The nesting of the try blocks and the order of the calls (imageToJpeg, then decodeJpeg, then uploadImage with autoSend) stay exactly as they are. No new tests are needed for a refactor like this. The existing behaviour to keep covered is that an IOException still logs "Failed to get image", shows the toast and skips the upload.